The DIY upload screen cannot be launched in the app or in a Robolectric test. It still calls helpers in packages with unclear names (be, fa, pa, q2, ua), and several of those calls pass trailing integers whose purpose is unclear. Point the screen at the project's named analytics, cache, status-bar, dialog and view-model-factory helpers so that it builds and runs. Behaviour must not change: the instructions dialog appears on open, the toolbar sits below the status bar, the wallpaper handed over through the cache is read back, and the upload and analytics events work as before.

Today `DiyUploadActivity` reaches its collaborators through `be.AnalyticsReporter`, `pa.EventTracker`, `fa.StatusBarUtils`, `ua.AppCache`, `eb.AdDialogHolder` and a grab-bag `q2.ContextUtils`. The view-model factory comes from `ContextUtils.viewModelFactory(this)` and the instructions dialog opens through `ContextUtils.showDialog(dialog, supportFragmentManager, TAG)`. The cache calls take an extra integer: 4 on `getString` and `getInt`, and 6 on `get`. The status bar is fitted with `fitStatusBar`. The sibling code I'm writing already imports `cache.AppCache` and `analytics.AnalyticsReporter`. So this screen is the one still tied to the old helpers, and it blocks a test that starts it with `Robolectric.buildActivity`.

I'll switch the imports to the named packages and keep the rest of the file readable with import aliases. `dialog.LoadingDialog` comes in as `AdDialogHolder`, `statusbar.StatusBarHelper` as `StatusBarUtils`, and `analytics.AnalyticsReporter` as `EventTracker`. That way the body keeps its existing names. `EventTracker` and `AnalyticsReporter` then point at the same object, which matches `InstructionConfirmAction` and `InstructionDismissAction` logging through `AnalyticsReporter` directly. A few call sites still have to change. The factory becomes `getViewModelFactory(this)`. The dialog is shown with the `showAllowingStateLoss` extension on `UploadInstructionDialog`. The status-bar call becomes `applyFakeStatusBar`. The cache calls drop their unexplained integers. I could rename every use site instead of aliasing, but that touches far more lines for no behaviour gain.

There are edge cases to keep. The comment on `diyWallpaper` still holds: a null cache entry falls back to `emptyDiyWallpaper()`, but a non-null value of another type still throws `ClassCastException`, and I'm not changing that. The order before showing the dialog matters too. `UploadInstructionDialog` reads its title, texts and callbacks from companion properties, so they must all be set before the instance is shown. The "upload_intro"/"show" event should still fire right after. The `getString("source")` and `getInt("diy_type")` reads stay where they are. Someone should probably check whether their results are meant to be used. `sb`, `ya`, `va` and `bb` imports are untouched. Whether `getViewModelFactory` can build `UploadViewModel`, which is an `AndroidViewModel`, still needs a look.

The test should put "source", "diy_type" and a `DiyParallaxWallpaper` into `AppCache`, start the activity, and assert that an `UploadInstructionDialog` is among the fragments. It should check that the upload button stays disabled until both title and designer are filled. It should run an upload against a local server and check that the title, designer and image bytes arrive, followed by the success toast, the finish, and the wallpaper being saved. A second test should check that a refused upload shows the failure toast and keeps the screen open, and that back then saves the wallpaper.